The message center activity keeps the list of pinned ("stick") contact uids in a field and hands it out through an accessor, but both are named as if they held shielded users. The list is loaded from the stick-contact preferences and the conversation adapter uses it to put pinned conversations at the top. Meanwhile the activity also really deals with shielded users through getShieldUsers. The misleading name invites mixing up pinning and shielding. I want the field, its accessor, the adapter's use and the comments to say what the list actually is.

Right now C2CMessageCenterActivity stores a List<String> called shieldUids. In onCreate it is filled from ImContactPrefs.getStickContacts, and onEventMainThread(ContactEvent) changes it. Type 0 puts a new uid at the front if the list does not already hold it, and type 1 removes the uid. The getter getShieldUids returns the list. ConversationListAdapter.reloadConversations calls that getter, marks conversations whose chatter is in the list as needTop, and keys them in a SparseArray by the uid's index so pinned rows follow the list order. Nothing about this is shielding. The same activity also has getShieldUsers returning IMShieldUser objects, so a reader can easily think the two getters cover the same concern. That is the whole problem: a naming bug, not a behaviour bug.

I'll rename the field to stickUids and the getter to getStickUids, to match getStickContacts where the data comes from. I could keep the old getter as a deprecated alias, but the adapter is probably its only caller, and that is easy to update. Still, I should search the project for other callers of getShieldUids before removing it. The comments in the activity (the field note and the ContactEvent description) and in the adapter (the reloadConversations doc, the SparseArray note, the stable-sort note) all mention the list by name, so they have to change too. Otherwise they point at an identifier that no longer exists.

Behaviour must stay exactly the same. That covers the null check that swaps in an empty list, the no-duplicate insert at index 0, the removal of a missing uid doing nothing, and the empty-list fast path in the adapter. No test needs to change in meaning. An existing or new test should still show that pinned conversations come first in stick-list order after a type 0 event, and that they lose needTop after a type 1 event.